The knowledge-base action that moves topics to another department builds its query criteria with bare integer operator codes: 0 for the equality lookups on TOPICID, and 8 for the membership test when deleting TopicGroup_Topics rows. These magic numbers hide which comparison each criterion performs. They make the code harder to review and would break silently if the query library's codes ever changed. The same pattern appears across the other kbase actions and utilities. The goal is for every criterion here to name its comparison operator explicitly, with the behaviour of the move operation left exactly as it is.

In the topic-move path of TopicListViewAction, each selected topic is fetched from KB_Topics and its DEPARTMENTID is set to the target. When the current department differs from the target, the topic's Solution rows are looked up. Both lookups use a Criteria whose third argument is the literal 0, which I read as equality. Afterwards the TopicGroup_Topics rows are deleted with a Criteria on TOPICID against parentparam using the literal 8, which is the IN operator, presumably because parentparam holds several topic IDs.

I want these literals replaced with the named constants from com.adventnet.ds.query.QueryConstants: EQUAL for the two lookups and IN for the delete. That means adding the import. The constants should carry the same integer values the code passes today, so the generated queries stay identical. Naming them only makes the intent readable and ties the code to the library's definitions, not to numbers copied by hand. I could define local constants in this class, but that would duplicate the library's values and keep the drift risk, so the shared interface is the right source. This is one of several kbase files with the same cleanup (SolutionHomeAction, SolutionUtil, TopicDetailsAction), and the rest should be swept consistently, including LIKE where the literal 2 is used.

The main thing to check is that EQUAL really is 0 and IN really is 8 in the library version on the classpath. Otherwise the delete could change from a set match to something else. Behavioural coverage matters most for the move. A test should confirm that moving several topics updates each DEPARTMENTID and removes exactly those topics' TopicGroup_Topics rows. It should also confirm that the solution lookup by TOPICID still returns that topic's solutions when the departments differ.